In HttpPostConnect, several spots create a local variable only to use it once on the next line. This happens when the worker thread is started in both constructors, when each form parameter pair is built, and when the connection-failure broadcast is sent. These throwaway locals make the class noisier to read. Please tidy them up so the code is shorter and clearer, without changing behaviour.

Both constructors store their arguments, then assign a new Thread wrapping this to a local named thread and start it. The local is never used again. The same pattern shows up in the request-building loop, where each map entry becomes a BasicNameValuePair held in pair just long enough to add it to params. It also shows up in the exception handler, where an Intent for "NET_CONNECT_FAIL" is stored in intent only to be passed to mBaseApplication.sendBroadcast. Each temporary adds a line and a name that carries no meaning. I'll inline them: start the thread straight from new Thread(this), add the new pair directly to the list, and broadcast a freshly built Intent.

This is behaviour-preserving. The same objects are built in the same order and passed to the same calls, and nothing else in these scopes reads the removed names. The thread still starts as the constructor's last step, and the failure broadcast still follows printStackTrace before the finally block aborts the request. I'm not changing the unused-result style elsewhere or the catch-all Exception handling, since that would go beyond a cleanup. A test only needs to confirm that requests still run off-thread and that a failing request still broadcasts NET_CONNECT_FAIL.